The clips page in the home feed tab is a separate dialog-style fragment that copies the regular feed video page instead of reusing it. Its player, menus and counters can therefore drift apart from the main page. It should be the same page as the regular feed video fragment. The only difference is that likes and follows report to the home tab that holds it, not to the clip activity. The shared video fragment also needs to build again against the current feed model, utility, API-client and service signatures, so the shared page compiles and behaves the same in both places.

Today FeedVideoFragment is a final Kotlin class, and updateLike and Follow_page are final. The home-tab page, FeedVideoFragment2, can't extend it, so it extends DialogFragment and copies the behaviour. I want FeedVideoFragment2 to become a subclass that inherits playback, binding and the popup menu and overrides only the two places where results must go to its parent FeedFragment. So I'll mark the class open and make updateLike and Follow_page open. Nothing else in the base needs overriding for now.

I considered a listener interface injected into FeedVideoFragment to route like and follow results. It would add a second routing path next to the existing listener and playingPosition fields, and every caller would have to supply it. Subclassing keeps the base untouched for FeedasClipActivity. The new subclass only swaps the observers, and it binds them to viewLifecycleOwner, while the base Follow_page observes on requireActivity(). The base keeps that activity-scoped observation as it is.

The file also doesn't compile against its collaborators as they are now. The post model exposes feedTime, not feedtime, so the time label has to read feedTime; the collage adapter makes the same rename. PickzonAppUtils.isDownloadMedia is read as a property, so both menu branches compare the property with 1. The rest of the menu logic stays unchanged: the owner can delete or edit, others can report, and download follows the flag in both cases. The Glide target used for the thumbnail is an unclear class that doesn't resolve, so I'll use SimpleTarget<Bitmap>, which offers the onLoadFailed and onResourceReady callbacks the code already overrides. The ApiCaller import no longer resolves, and the suggestion accept/reject POST goes through com.chat.pickzon.app.Simpleclasses.ApiClient.Call_Api_POST, spelled out in full because another ApiClient (the retrofit one) is already used in this file.

Two signature shifts are less cosmetic. pagefollowAPI is observed here as ResponseBody and then parsed with JSONObject to read "status". I'll observe it as ErrorResponse and check responseBody.status == 1, which means pagefollowAPI probably now returns LiveData<ErrorResponse>. I still need to confirm that in SocialFeedRepository. On status 1 the follow view is hidden and item.isFollow is set to 1, as before, and a null response still does nothing. The follow action is still always 1, so this path still only follows. In CleanFeedDownload, feedDownloadClean is typed as Call<DownloadFeedModel>, and the Callback generics have to match. Both callbacks are empty, so behaviour doesn't change, but ApiService must declare that return type. I'll check it.

cacheDataSourceFactory is nullable, and ProgressiveMediaSource.Factory wants a non-null factory, so I'll assert it with !!. That turns a missed setup into an immediate crash rather than a silent null. It holds only if the factory is created before the media source is built, as StoryViewFragment's comment says happens there. I'll make sure the same order holds in this file's player setup. StoryViewFragment gets the matching assertions on its cache and uri.

For tests I want to pin down the following. FeedVideoFragment2.newInstance stores the post under its bundle key, sets playingPosition, resultList, the listener and the parent, and applies sliderposition only when playingPosition is 0. A follow response with status 1 hides the view and sets isFollow, and any other status leaves the view visible. The download menu item is visible exactly when isDownloadMedia equals 1, for the owner and for everyone else. The time label still starts with a space followed by feedTime.